The VPN screens need string IDs for connect, connecting, disconnect, on/off, credit, information, Netflix and YouTube, but the shared string ID class has no entries for them. Callers also import string, layout and view IDs from several scattered holder classes. Everything should resolve through one shared set.

Today `StringIds` in `app.resources` is a final class. Its blank final ints, such as `you_joined_group` and `zip_code`, get their values in a static block that counts up from `Bad_cpu`. None of those numbers covers the `dc_*` strings the VPN screens use. Hard-coding more literals would be fragile, because generated resource IDs can shift between builds. So I initialise each new field directly from `R.string` under the same name, which keeps it matched to the real resource. I also drop `final` from the class declaration. Whatever relies on that still needs a look.

The callers import from `AppResources.StringIds` under several packages, from `app.im.lib.core.res` and from `lib.app.core.im.res.AppStringIds`. They all have to switch to `app.resources.StringIds`, `IdRes`, `LayoutRes2` and the sibling classes. `CameraPhotoManager` also needs its `AppStringIds.no_sdcard` and `messages_chat_choose_*` references renamed. A test should check that each `dc_*` field equals its `R.string` value and resolves to a string, and that the migrated callers still compile and resolve the same IDs.